Several dialogs and popup windows clear their window background by passing a bare 0 as the colour, as in LoadingTipDialogFragment's onCreateView. The intent, a fully transparent background, is only explained by nearby comments. Make the transparency explicit in the code itself, with no change in how anything looks or behaves.

In LoadingTipDialogFragment.onCreateView the dialog window's background is set to a ColorDrawable built from the integer 0. That integer is ARGB zero, so it is fully transparent and only the layout's own content draws. A reader has to know that, or rely on the comment above the call. The same idiom appears in RoomAnnouncementDialog, DyMenuPopupWindow, KeyboardPopup, the game-match dialogs, GameTryPlayDialogFragment, GameAccountAgreeDialogFragment and ChatRoomManagePopupWindow, so I'll fix them all together.

I'll use android.graphics.Color.TRANSPARENT. Its value is the same 0, so rendering and the outside-touch dismissal in the popups stay as they are. It also names the intent better than a comment can. Files that lack it need the Color import. GameTryPlayDialogFragment can use the fully qualified name instead, and its comment that mentions "colour 0" needs rewording. No behaviour changes. Any check only needs to confirm that the windows still show a transparent background.